The district autocomplete dropdown can crash or show the wrong entries while the user types. The background filter replaces the shown list before the UI is told about the change. The list the dropdown reads should change only together with its change notice.

Today `performFiltering` runs on the filter's worker thread and assigns the result of `autocomplete` straight to the `resultList` field. `getCount` and `getItem` probably read that field on the UI thread, so the dropdown can see a new list while it still holds an old count. That can lead to an out-of-bounds `get` or to mismatched rows. I could guard the field with locks, but the `Filter` contract already gives the right split: the background side builds a local list and hands it over in `FilterResults.values`, and `publishResults` assigns `resultList` on the UI thread just before `notifyDataSetChanged` or `notifyDataSetInvalidated`.

There is one edge case. A null constraint leaves `values` unset, so `resultList` becomes null on publish. `getCount` and `getItem` still need a look to confirm they handle null. I also need to check whether `autocomplete` here reads the `resultList` field, for example to return it on a network failure, as the city adapter does. The province, main category, subcategory and city adapters need the same fix. A test should pin down that `getCount` never changes between notifications while a filter is still in flight.